The excursion route drawn on the map currently shows in a default colour that is hard to make out against the hybrid imagery. The polyline for a selected excursion should be drawn in blue so the route stands out clearly, and the test should verify this.

ActivityExcursionesTest already opens an excursion, takes the map, and checks that it uses MAP_TYPE_HYBRID. It then splits the "kml" extra into coordinate tuples and compares them one by one with the points of the first polyline. Nothing checks how that polyline looks, so its colour is probably whatever the default is. That default is hard to see on hybrid imagery. The excursion screen needs to set the colour explicitly when it builds the polyline options, and I still need to look at where that happens.

I'll pin it to the platform constant Color.BLUE rather than a custom ARGB value. That way the test can compare it directly with map.getPolylines().get(0).getColor(). I'll put that assertion next to the existing point checks, since they read the same first polyline. If a route ever adds more than one polyline, index 0 still needs to be the route line.